The app's confirmation and update dialogs still use the old `EZDialog` from the common core widgets. The project is moving to the shared `EzDialog` in the ysmp widget package, and this presenter needs to follow. Separately, the main tab presenter crashes when a -1 progress value arrives before any download dialog exists. It should ignore that case quietly instead of throwing.

In `MainTabPresenter`, `switchTab` doubles as a download-progress channel. A value of -1 calls `dialog.dismiss()` unconditionally. Any other value is checked against `progressBar` before it is applied. The doc comment already says that values arriving before the dialog exists are dropped. The -1 branch doesn't honour that, so a -1 that comes early hits a null `dialog` and throws. The fix is to guard it the same way `progressBar` is guarded, and to reword the comment so -1 dismisses the dialog "if there is one." Keeping dismissal idempotent is cleaner than making callers know whether the dialog exists.

The other half is the dialog migration. The update dialog is built with `EZDialog.Builder`, so the import and builder type move to `com.videogo.ysmp.widget.EzDialog`. The same switch happens in the other places that build these dialogs: the activity, the privacy and permission actions, the platform selector, the permission utility and the alert push performer. I assume the new builder exposes the same `setCancelable`, button and view setters, but the forced-update path, which leaves the cancel button with empty text and no listener, still needs a check. A test should send -1 with no dialog and confirm nothing throws, then check that the forced-update dialog can't be cancelled.